The main activity launches the fee payment screens and the transport fee payment screen for a result using the bare numbers 1000 and 1001. It then matches those same numbers again in onActivityResult to decide which list to reload. Nothing ties the launch sites to the result handler. A typo or a clash with another request code would silently send the user back to the wrong list, or to no reloaded list at all. Give these request codes shared, named definitions so every launch and the result handling read from one place and stay in agreement.

Today the fee confirmation path, onFeeConfirm, starts either the PayU activity or its alternative with request code 1000. The FedPay path, onFeeConfirmFedPay, uses 1000 too, and onConfirmTermSelected starts TransPayuActivity with 1001. In onActivityResult the activity first pops back-stack entries down to two, whatever the request code. It then checks for 1000 to put a fresh FeeListFragment into main_container, or 1001 to put in TransportFeesFragment. The numbers appear in three launch calls and two comparisons, and comments repeat them as well.

The underlying need is that these values form a contract between the launch call and the result branch. Magic numbers give no hint of that. If someone changes one launch and misses the comparison, the compiler says nothing and the user lands on stale content. The project already has a shared constants holder, AppConstants, in the utils package. So I would define ACTIVITY_FEE and ACTIVITY_TRANSPORT there and import it here, rather than add private companion constants in this activity. Other screens that deal with fee results can then probably reuse the same names. Whether anything else launches or checks these codes still needs a look. I would keep the values at 1000 and 1001, so that any such code keeps matching.

Both fee entry points must use ACTIVITY_FEE, since the FedPay flow is meant to land on the same fee list reload. The comments that name 1000 and 1001 should name the constants instead, so they don't drift. That includes the note that the back-stack popping runs for every request code, not only these two. I am not changing the pop loop. With more than two entries it still pops the extras, and with two or fewer the range is empty.

When defining the constants I need to make sure the two stay distinct. They must also not collide with any other request code the activity handles, because onActivityResult dispatches only on equality. They must be compile-time Int constants usable by startActivityForResult. That requires no further edits in this file, only the new import.

A test should launch each flow and feed back a result. The fee code, from either the PayU-style path or FedPay, should yield FeeListFragment in main_container. The transport code should yield TransportFeesFragment. An unrelated code should replace neither fragment. It is also worth asserting that ACTIVITY_FEE and ACTIVITY_TRANSPORT differ.